Several screen test classes each define their own copy of the same helpers: tapping a bottom-bar tab, waiting on a condition while the main looper runs, waiting for a toast, and befriending a user. The copies differ in small ways. These helpers should live once in the shared screen-test base so every test class behaves the same.

MainFeedTest has a private openTab that clicks the node with the given text and a click action. FriendsScreenTest has the same thing under the name tab. Its waitUntil and waitForToast match the private waitForToast in MemoriesScreenTest. NotificationsTest and WidgetTest write the idle-then-check waitUntil inline. ProfileScreenTest keeps its own befriend, and its export check polls ShadowToast without calling waitForIdle first. That may be why it can miss a toast that the main looper has not posted yet. I am moving openTab, waitUntil and waitForToast into ScreenTest, next to waitFor. Then MainFeedTest drops its private openTab and the hasText and hasClickAction imports it needed only for that.

The name openTab wins over tab because it says what the call does and MainFeedTest already calls it that. The other callers then need to switch over. MainFeedTest already uses a befriend(other, repo) that probably lives in ScreenTest, so FriendsScreenTest and ProfileScreenTest can use that one. No behaviour should change. The existing tests that open tabs and wait for toasts should keep passing, and that is the check.